In ContactStorage, the saved last contact id is read from settings with a clumsy two-call null check, and the static LAST_ID constant sits below an instance field. Tidy the field declarations so the class reads cleanly. Behaviour must not change: a missing setting still means starting from 0.

Right now `lastId` is set by calling `settings.getString(LAST_ID)` twice: once to test for null and again to parse the value, falling back to 0 when the key is absent. That is verbose and repeats the lookup. `Objects` is already imported, so `Objects.toString(value, "0")` gives a single lookup that yields "0" for a missing key and feeds `Integer.parseInt` in every case. The fallback stays the same, and a non-numeric stored value still throws as before. I also move the static `LAST_ID` above the `contacts` map, so the constant and its doc comment lead the class, in the usual order of statics before instance fields.

Field initialization order matters here. `settings` is still declared before `lastId`, so it is set before `lastId` reads from it. `contacts` has no dependency on either field, so moving it is harmless. A test should check that `lastId` is 0 when the setting is absent and equals the parsed number when it is present.